The third onboarding fragment does not build against the current code. Its binding class now comes from a different package, and the separate view-model provider and click-listener classes cannot reach the fragment's screen data or view model. The onboarding role-selection screen needs to compile and behave as before.

Right now `ThirdOnBoardingDFragment` imports `ThirdOnBoardingDFragmentBinding` from `com.weldalio.android.databinding`. The binding is expected under `app.ui.binding`, so I point the import there. The bigger problem is access. `screenData` and `viewModel` are private, but `ThirdOnboardingViewModelProvider` now reads `fragment.getScreenData()`. The back, puppy, dog, dog-lover and wannabe listeners read `this.f$0.viewModel` from outside the class. Private members can't serve either of those. I drop `private` on both to match what I'm doing in `PuppyParentFirstOnBoardingDFragment`. I don't want to add forwarding methods that only duplicate the properties.

`screenData` stays lazy, so its first read through the getter still throws if the "OnboardingScreenData" argument is missing or holds another Parcelable type. `viewModel` stays lateinit. A test should check that the provider builds the view model from the fragment's own screen data. It should also check that a back click logs "click_onboarding_back" with the onboarding type and then pops the screen.